In the forecast group list, a row can show the wrong content or two pages stacked together after scrolling. Each row puts its page into the `top_language` container, and the rows' holders get reused. A holder that last showed, say, the 胜/负 page and is then bound to 比分 keeps the old page and adds the new one next to it. The same happens between any of the six group types. After a bind, each row should hold only the page for its own type. The same problem exists in the other group adapters (analysis, discrete, index), and they need the same fix.

Today each type branch in the forecast adapter gets the `top_language` LinearLayout. It checks whether a child that is an instance of that page's class already exists. If so it returns early, and if not it adds a new instance built with `context` and `data`. The guard only looks at the current type. A recycled holder that still carries a WinOrLosePage is therefore never cleaned when it is rebound as 比分. It ends up with both a WinOrLosePage and a HyScorePage, and scrolling more can stack further pages. The early return means a same-type rebind keeps the existing page, which is the intended behaviour and should stay.

I want each branch to first remove any group page whose class is not the one that branch keeps, and then run the existing find-or-add logic unchanged. I'll write a small private helper that takes the container and the class to keep. It filters children to the six known page types, WinOrLosePage through OtherTypePage, and drops those not matching `keep.isInstance`. I could call `removeAllViews()` instead, but that would throw away a valid same-type page on every bind and would also remove any non-page children the layout may contain. So I limit the removal to the known page classes. The children sequence gets copied with `toList()` before removing, so I don't change the container while iterating it. Each adapter keeps its own copy of the helper with its own set of classes. The discrete, index and analysis adapters follow the same pattern, so each gets the same change.

Edge case: a type that matches no branch removes nothing, so stale pages could still linger there. I'm leaving that alone for now. A test should bind a holder as one type and then rebind it as another. It should then check that the container has exactly one page, of the new type. It should also check that rebinding as the same type keeps the same instance and doesn't add a second one.